The view-binding holder classes have meaningless names like o4_2 and b_2, and they live in packages that belong to support libraries (android.support.v4.media, androidx.appcompat.widget). That makes the binding code confusing and risks clashing with real library classes. Give them descriptive names in an app-owned package.

Today DeletePasswordListener reads the fragment's binding as an o4_2, asserts it is non-null with Checks.checkNotNull, and casts its f field to b_2 to reach the "All" RadioButton in b, which it then checks. The behavior is fine. The trouble is that these holder classes sit in foreign library packages under opaque names, and every reader has to remember what they mean. I am moving both into a bindings package. o4_2 becomes SevenViewBinding and b_2 becomes TwoViewBinding, which describe how many views each holds. The name t_2 gets the same treatment as FiveViewBinding.

This is a pure rename. The fields a through g and the constructor order stay as they are, including the quirk that the fourth argument goes to e and the fifth to d. Renaming the fields too would ripple into the generator's checkbox mapping, so I am leaving them. Every importer has to switch over: AllPasswordFragment, ImportExportActivity, PasswordGeneratorActivity, GeneratorBinding and PasswordLengthListener. Builds will catch any I miss. A quick check that deleting a password still re-checks the "All" filter is enough.